This HTML archive activity no longer lines up with the shared activity base class and helper classes that the other HTML activities now use. Its overrides and helper calls use older or inconsistent names: title, ads, layout, URI checks, intent building and browser opening. Several support-library calls go through single-letter names whose meaning is unclear. The activity should compile against the shared base and helper APIs under the same names its sibling activities use. Its loading indicator, geolocation prompt and offline dialog should keep working, and it should go on routing tel, sms, mailto, geo, market and YouTube links as before.

Right now this activity overrides hooks on MivorioActivity named getNavigationTitle, initLayout and setupAds, and calls setupTitle in onCreate. The sibling activities use different names again: getArchiveName, bindLayout, loadAds, checkGate, setupContentView. They are all being moved to one vocabulary: getActivityType, shouldShowAds, setContentLayout, refreshAds and setActivityTitle. If this file keeps its current names, its @Override annotations stop matching the base class and the build fails. If the annotations were missing, the hooks would just never be called. So I rename each override to the shared name and leave every body as it is: the "HTML Archive" string, the webview_main layout, and the content ad into contentAdLayout.

The helper calls move the same way. AdManager.loadAds with AdSettings.AdType becomes AdManager.showAd with AdConfig.AdType, both in refreshAds and at the end of onCreate. adGate.checkGate becomes adGate.isAllowed with the same "none" argument. In the URL-handling path the helpers change as follows. UriUtils.isIntentScheme becomes isAppUri. IntentHelper.tryOpenUri becomes openUri. IntentFactory.createIntent becomes prepareUri, and toIntentUri becomes toExternalUri. IntentHelper.openInBrowser becomes openUrl, and buildIntent becomes createIntent. UriUtils.isUnsafe becomes isWebUri, and sanitize becomes shorten. The numeric arguments passed per scheme (0x1538, 5418, 5383) stay exactly as they are. I keep the local variable isUnsafe and its branches as they are, and only update the comment that names the helper. Whether that variable name still fits isWebUri needs a separate look.

The tel branch is the one spot where a rename isn't enough. It currently pulls a String out with getSchemeSpecificPart and passes that to the factory. The shared signature, which Html161355 already uses, takes a Uri from UriUtils.normalize. So telPhone becomes a Uri, and the factory call then matches what the other tel branches do.

Next are the support-library calls whose names are unclear. android.support.v4.view.g.a and .b, android.support.v4.content.a_2 and android.support.v7.app.c.a_2 all need their readable counterparts. Those are MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder, the same replacements the sibling files use. The menu item calls need care. In stopRefreshAnimation the one-argument call becomes setActionView with the webview_refresh_progress layout. In onPageFinished it becomes setActionView with null, which clears the item. Both stay behind the existing refreshItem null checks. The dialog chains map to setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The offline dialog already had "Retry" and "Cancel" labels. The geolocation prompt only passed listeners before, so I give its buttons android.R.string.ok and android.R.string.cancel, with the same onClickListener on both as now. The existing guard stays: the offline dialog appears only when resumed and not finishing.

Other files have to move too. The base class and the helpers (AdManager, AdConfig, UriUtils, IntentHelper, IntentFactory) probably already expose the new names, since the siblings compile against them. I still need to check that nothing else in the project calls the old names, and that the other Html activities are converted in the same pass.

For tests, I want to pin down three things. First, the renamed hooks actually get called: the title, layout and ad placement all appear on create and on refreshAds. Second, the refresh item shows the progress view and then clears it when a page finishes. Third, each special scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) reaches the same intent action and fallback string resource as before. On top of that, the geolocation prompt and the offline dialog should each produce a working positive and negative button, and Retry should reload currentUrl when it is set.